The tempo dialog code is hard to follow. Its two helpers have names that hide their jobs: `updateHeader` applies the tap-button tempo, and `updateButtons` commits the typed tempo. Callback parameters are called `i`. Text colours are opaque negative decimal ints. The button switch uses the deprecated `BUTTON1`/`BUTTON2`/`BUTTON3` constants, and comments have to explain them. I want the dialog to read plainly: names that describe what each piece does, colours written as recognisable ARGB values, and the standard button names. Behaviour must stay exactly the same: the clamping, the formatting, the colours and what each button does.

Today the dialog has two private helpers. `updateHeader` runs from the constructor and from `onPositionChanged`. It reads `tapButton.tempo`, picks a colour and calls `setTempo(tapButton.tempo, color == 0 ? 1 : 2, false)`, so it pushes the tapped tempo into the field without telling the app. `updateButtons` parses the text in `tempoField` and keeps the stored tempo when the text cannot be parsed. It runs from `onEditorAction` and from the Set and OK buttons when the field has focus. Neither name matches what the method does: nothing here updates a header or buttons. That is the whole problem. The code is correct but misleads anyone reading it.

I'll rename them by intent: `applyTapTempo` and `applyTypedTempo`. Every call site moves with them: the constructor, `onPositionChanged`, both button cases and `onEditorAction`. The constructor comment that says the call runs before `receiveClockCheck` is looked up still holds, because the call stays in the same place. Some of the transpose listeners carry a comment claiming the amount comes from `updateHeader`'s return value. That is wrong twice over: the amount comes from `AmountDialog.getValue()`, and `updateHeader` returns nothing. Those comments should go rather than point at a name that no longer exists.

In `setTempo`, `minimizedTempo` actually holds the value clamped to 20..250, so `clampedTempo` is the honest name. `minColor` is just the text colour. The three literals -986896, -16716288 and -1179648 are signed forms of opaque ARGB values. I checked each conversion: they equal `0xFFF0F0F0`, `0xFF00EE00` and `0xFFEE0000`. Writing them in hex makes the light grey, green and red readable at a glance, matching the existing "green" and "red" comments, and the ints stay identical. I'm keeping hex here instead of `Color` constants because these shades are not the stock `Color.GREEN`/`Color.RED`, and switching would change the look.

For `onClick`, `BUTTON1`, `BUTTON2` and `BUTTON3` are the deprecated aliases of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. They have the same values, so the switch dispatches exactly as before. The old comments ("NEGATIVE -> SET", "POSITIVE -> OK") existed only to translate the aliases. With the real names, a short "Set" and "OK" label is enough. I'll rename the `i` parameters to `which` and `actionId`, following the Android callback signatures. `onEditorAction` ignores the action id anyway, since any action on the tempo field commits the text and is consumed.

The edge cases have to survive untouched. The clamp is written as two ternaries, so 300 still becomes 250 and 12.5 becomes 20. The `%5.1f` format with the comma-to-point replace still pads 20 to " 20.0" and normalises "120,0". Colour argument 0 is neutral and 2 is green, and anything else, including the 1 passed from the tap path, falls to red. Only `update == true` reaches `app.setTempo`. The Neutral button still just cancels and leaves the app tempo alone. I'm not touching any of this logic, only names and literal spelling.

A test should pin the behaviour this refactor must not move. Clamping and formatting: 300 shows "250.0" and 12.5 shows " 20.0". The field colour for each colour code must equal the same ints as before. The Set button must commit focused text and call the app without dismissing, and OK must do the same and then dismiss. Neutral must cancel without calling `app.setTempo`. An editor action must parse the field, and unparseable text must leave the stored tempo in place.